When a CSV export of nested members hits the LDAP size limit, a non-numeric entry count limit on the connection makes the export fail with an uncaught number-format error. Such a limit should count as no configured limit, so the size-limit message still reaches the user.

In the run method of CsvExportProgressNestedMembersClosure, an LDAP exception with result code 4 (sizeLimitExceeded) leads to a check of whether members.recordCount is below the parsed value of members.connectionDO.getEntryCountLimit(). If it is, the exception's localized message goes into members.errorMessage, and no error dialog is raised. The limit comes straight from Integer.parseInt, and the existing comment notes that a NumberFormatException for a non-numeric value is not caught here. Such a value could be blank, null, or free text, and the exception then escapes the closure.

I'll parse inside a try and treat a NumberFormatException as Integer.MAX_VALUE. That means "no configured limit", and under it any record count is below the limit, so the size-limit message is still recorded. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. I'm not trimming or validating the value further. A test should cover a non-numeric limit and check that errorMessage holds the LDAP message. It should also check that a numeric limit keeps the same strict-less-than behaviour at and below the boundary.